When a teacher enters marks for a subject and saves, the subject average shown on each student row is also written into another subject's mark. For most subjects it overwrites the Amazigh exam mark (amz4) kept on the device, and for Amazigh itself it lands in mus4. So one teacher's save corrupts another teacher's data. The marks screen can also crash when a student has no marks yet for a subject, which is the normal case after log-in. The average should only be shown on the row, all stored marks should stay as entered, and an empty subject should show a blank average.

Today the bind helpers in TeacherNoteAdapter do more than fill the row. The four-field helper, bindFourNoteRow, computes the average and writes it into the StudentNote: into amz4 for every subject except Amazigh, and into mus4 for Amazigh, whose real fourth mark is amz4. When all four notes are empty, that slot is set to "". The comments call amz4 an "average slot". They describe the sharing as deliberate, but it is a collision: amz4 is the Amazigh teacher's exam mark. When a maths teacher saves, the list is written to the local database with amz4 holding the maths average rather than the amz4 that came from the cloud. mus4 gets the same treatment from the Amazigh row.

The cause is that the average is kept in the model at all. No caller needs it there, because the save path puts the individual marks into the map (amz1 to amz4 for Amazigh, with amz4 documented as the exam note typed into noteExamET). So the fix is to stop writing the average into the StudentNote and only set it on holder.matiereMoy. In the all-empty case the row text becomes "", so an untouched student still shows a blank average rather than 0.00. One alternative is to keep a dedicated average field on StudentNote. It would add a column nobody reads and still risk being saved. Choosing a "less used" slot only moves the collision elsewhere. Showing the value and storing nothing is the cleanest choice.

The null case is a separate crash. After log-in, subjects absent from the cloud come back as null on the StudentNote, and bindFourNoteRow calls Note1.equals(""). I treat null as "" at the top of the helper, so a mark never entered behaves exactly like an empty one. The doc comment should say that null is accepted, and that anything not parseable by Float.parseFloat still throws NumberFormatException.

The maths row uses the second, three-field block (noteControlET2, noteDevoirET2, noteExamET2, matiereMoy2). Its helper probably stashes the average in the model the same way. I need to check it and the other bind helpers and apply the same rule: display only, nulls as blank. The comments at the Amazigh branch and in the save loop also have to lose their talk of mus4 holding the average.

The test should work through the real flow. Seed 1ع1 in the first term with amz1 to amz4 for قاسمي ياسين, amz4 being "15". Log in as the maths teacher and open the marks screen from home. Before a term is picked it should show the "اختر الفصل" toast and an empty list. Then choose the term and get two rows. Type key by key so the input filter sees each character: typing 25 into the exam field must stop at "2", and a following 0 gives 20. Sara gets a control and an exam mark but no devoir. After saving, assert the cloud values: math1 to math3 for both students, Sara's math2 stored as "", and Yacine's amz4 still "15".

Locally the student with id 201 must hold 14, 16 and 20 for maths, keep amz4 at "15" and have class 1ع1. That amz4 assertion is the regression itself. Finally, the rows must still show their averages, "17.50" and "7.75", to prove that moving the average out of the model did not blank the display. The test needs small helpers for the laid-out row of a named student, key-by-key typing, reading a field's text and finding a local StudentNote by id.